The protocol provider interface names its send methods inconsistently: sendProtocol, sendParameters, requestProtocol and requestParameters. Callers such as the wallpaper source cache already expect a single asynchronous send and synchronous send. The interface should present one clear naming scheme so callers and the new HTTP-backed provider agree.

ServiceProvider today offers four sending methods: sendProtocol and sendParameters, which return nothing, and requestProtocol and requestParameters, which return an Object. It also offers postProtocol. The names mix "send" and "request" and repeat the argument type, which overloading already tells apart. I want the names to say whether a call blocks. So the fire-and-forget protocol call becomes sendAsync, the parameters call becomes send, and both returning calls become an overloaded sendSync. postProtocol stays as it is. The signatures don't change, only the names.

Every implementor and caller has to follow. HttpServiceProvider implements this interface. WallpaperSourceCache switches to getProtocolProvider().sendAsync(req, null). Other callers still need a search for the old names. A test should check that sendAsync returns without blocking and that sendSync hands back the server's answer, probably null on an HTTP error after the callback is told. It should also confirm that the two sendSync overloads resolve to the right argument type.